If the camera screen is paused and then resumed (for example the user switches apps and comes back), tapping capture does nothing, because the camera was released on pause and never reopened. After returning, capture should work again and return a photo result.

Right now onPause calls releaseCamera, and its comment admits that mCamera is null after that, so capture becomes a no-op. Releasing on pause has to stay so other apps can use the camera. The gap is that nothing reacquires it. I'll add an onResume override that, when mCamera is null, gets a new instance through getCameraInstance. The old preview is bound to the released camera, so reusing it isn't enough. I'll remove mCameraPreview from the camera_preview FrameLayout, build a new CameraPreviewCamNew on the new camera, and add that instead. The null check keeps the first onResume after onCreate from opening the camera a second time, assuming onCreate sets mCamera. I should check that.

The test should build CameraActivity from the agent screen's intent, run setup, then pause and resume. It should click button_capture, assert by reflection that mCamera is non-null, fire the autofocus callback, and assert that the result code is RESULT_OK.